When a user changes their PIN, the new PIN value is written to the "storageLocker" preference before any account is updated. The flow should update every account, in both the EzAccount2 and the older account branch, and only then record the new PIN value. It should also no longer depend on a success result from that save. This keeps the stored PIN value in step with the accounts that were just rewritten.

Today `doInBackground` in the PIN-change task calls `savePD(pStr + getDuid(true))` as its very first step and returns null if that call reports failure. Only after that does it branch on `isEzAccount2Flag()`, build a temporary TreeSet of accounts and push each one through `instance.updateAccount`. The code between the start of the task and the update loops is not part of what I am changing. It probably reads or re-derives account data using whatever PIN value is currently stored, which is why I want the new value written only after those loops finish. I still need to check that before relying on it.

I will drop the early save and call `savePD` right after each update loop, just before `return "success"`. That covers the EzAccount2 branch and the legacy branch alike. Because nothing acts on the result any more, `savePD` becomes `void`. It still calls `commit()` on the editor and still prints the stack trace on any exception, but it no longer returns a boolean. Its doc comment goes with the return value. A test should change the PIN under each account flag and check two things: every account was passed through `updateAccount`, and "storageLocker" ends up holding a value for the new PIN, written only once the updates are done.